The marker view's constructor casts the result of each findViewById call even though that call already returns the type being assigned. These casts are noise and lint flags them as redundant. They should go so the code reads cleanly, with no change in behaviour.

In the DHCC_DetailsMarkerView constructor, timeView, priceView and couponView are assigned from findViewById with explicit casts to TextView and DHCC_FakeBoldTextView. The generic findViewById already infers the target type from the field it is assigned to, so those casts do nothing. The runtime check is the same either way: if the layout held a view of a different type, the assignment would still throw. Dropping the casts therefore changes nothing at runtime. It only removes the redundancy warnings.

The same cleanup belongs in the other classes that cast findViewById results, such as DHCC_MenuGroupViewPager and DHCC_LoadingDialog. In the loading dialog, the (float) widening inside the width and height multiplication is redundant too, because multiplying an int by a float already produces a float. No new test is needed. Building the project and opening a chart marker to check that time, price and coupon still render is enough.